Several list adapters and the task dialog use local variable and field names that don't describe what they hold. In the step list adapter, the TextViews for the step name and its description are called `lv` and `vip`, after the layout ids, so the code reads as if it shows a level and a VIP flag. Similar mismatches exist elsewhere: `period` holds the title view, `height` holds the period view, and `steps` in the dialog holds task infos. I want names that match what is displayed, with no change in behaviour, so the code is easier to maintain.

In StepAdapter's getView, the view with id begintakemoney_list1_lv gets the step's name, and begintakemoney_list1_vip gets step.getDescription(). Both are then colored red for the first row (i == 0) or gray for the others, along with the background of stepBox. The locals `lv` and `vip` just echo the layout ids and say nothing about the content. I'll rename them `nameView` and `amountView`. I'm guessing the description is an amount, going by the sibling "highmoney" view. The layout ids stay as they are, so no XML changes, and the coloring branches stay the same apart from the names.

The same mix-up appears in nearby files, so I'll fix them all at once. In TaskInfoAdapter, `period` holds the title view, which becomes `titleView`. `height` holds the period view and becomes `periodView`. The second `subTitle` holds the reward view and becomes `rewardView`; this also stops it sharing a name with the real subtitle view in the other branch. In TaskDialog, the `steps` field and constructor parameter hold TaskInfo objects, not TaskStep objects, so they become `secondTasks`. The local `stepList` in initViews hides the `stepList` ListView field, so it becomes `initialSteps`.

The public `steps` field is renamed, so I still need to check every caller that reads it or that names the constructor argument. Otherwise this is a rename only. The test should confirm behaviour doesn't change: the first row is red with the active background, the other rows are gray, and the dialog still opens in TYPE_FIRST or TYPE_SECOND mode based on which list has entries.